Several activities keep fields whose names do not match what they hold, which makes the code misleading to read. In the exercise-in-day screen, the field holding the shared ExercisePlayer is called sessionManager, so readers assume it manages some session rather than the player that receives the exercise list and starting exercise before the video screen opens. Similar mismatches exist elsewhere, such as RateManager fields named appUpdateHelper or profileStore. The fields should be named after what they actually are, with no change in behaviour, so later work on these screens is less error-prone.

In this activity the public field sessionManager is set from ExercisePlayer.getInstance(getApplicationContext()) in onCreate. When the intent is read, it is filled in again if null and gets workoutClassDay.classId when workoutClassDay is not null. Before VideoPlayerActivity starts, it receives exercises = list and setCurrentExercise(model). The comments already say it is the shared player. Only the name is wrong. A reader who sees "sessionManager" next to databaseManager and ttsManager will probably go looking for a session object that does not exist. I am renaming the field to exercisePlayer to match its type. I am not wrapping it in a getter or making it private. That would be a larger change and would alter how other classes can reach it.

The rename has to be complete. The field is public, so other classes may reference it directly, and I still need to search the project for any outside use of sessionManager on this activity. Every null check and assignment keeps exactly the same logic. That includes the redundant second null check after the lazy fill, which I leave as it is so behaviour does not change. The same cleanup goes into other screens. In AboutActivity, appUpdateHelper becomes rateManager. In MainActivity, configLoader becomes googleLoginManager and profileStore becomes rateManager. CertificateInfoActivity gets two renames. this$0 in its listener becomes activity. isLocalConfig becomes isLoggedIn, because it is actually assigned from isLoggedIn() and decides between merging the Google config and the local path.

No behaviour changes, so a test only needs to confirm that things are unchanged. Opening an exercise from this screen should still hand the list and the chosen exercise to the shared player. The player's classId should still match the day's class. A successful build also proves that nothing still uses the old names.